When a measurement run in MeasureManager is cancelled, it keeps working through the remaining nodes. It also stores its results in the cache and still tells the callback that it completed. On top of that, getResults() copies the results list while the background task may be appending to it. A cancelled run should stop promptly, cache nothing and report no completion. Reading results mid-run should give a consistent snapshot.

Right now the worker's run() loops while model.hasMoreNodes() and appends each spec to columns. After the loop it always calls resultsCache.put(cacheKey, columns) and posts notifyComplete() whenever a callback is set. Interrupting the thread does nothing unless the model itself happens to throw. So a cancelled run keeps measuring, caches results that are probably stale or partial, and fires a completion that the caller no longer expects. Separately, getResults() builds new ArrayList<>(results) on the caller's thread while the worker may be calling add on the same list. That unguarded copy can throw ConcurrentModificationException or see a torn state. I'm assuming results and columns are the same list; that still needs a look.

To fix cancellation, I'll check Thread.currentThread().isInterrupted() in the loop condition, before the cache put, and before posting completion. The existing comment promises that completion is "always" posted, so I'll reword it to say cancellation is the exception. An exception without interruption still posts completion.

For the copy, I'll synchronize on the list itself in both the add and the copy, rather than on the manager. That keeps the lock local. In getResults() I read the field into a local once, so a null check and a lock on a field that has just been reassigned can't disagree.

Tests should cover three things. An interrupted run leaves no cache entry and makes no completion call. A normal run still caches and notifies. getResults() can be called during measuring without throwing.